Our fastjson2 calls go through short internal names such as h_2, a_2.d, k(...) and m(...), plus raw Set casts. Nobody can tell what these do, and they will break if the library's internals shift. Parsing the RemoteConfigs map into AnalyticsConfig entries at application startup should use fastjson2's public, documented API. Behaviour must stay as it is today, so the code is readable and survives library upgrades.

Today the startup code fetches "RemoteConfigs" from the config through a method called k, which returns an h_2 object. It iterates over keySet() with an unchecked cast to Set<String>, reads each value with m(key), and turns it into an AnalyticsConfig through a_2.d(AnalyticsConfig.class, json). The meaning of these names is unclear from the code alone. Reading the call sites, h_2 behaves like a JSONObject, k like getJSONObject, m like getString, and a_2.d like parseObject with the class passed first. I'll switch to JSONObject, getJSONObject, getString and JSON.parseObject(jsonConfig, AnalyticsConfig.class). The argument order flips, so I need to be careful there. The typed keySet() makes the cast unnecessary, and with it the Set import. I won't add a local wrapper around the old names, because that keeps the confusion and ties us to internals. The same swap is happening in RemoteConfigBase, JniService, ModelBase, AnalyticsConfig and GooglePlayCoreMgr, so everything should end up on the same public entry points.

The surrounding logic stays as it is: the null check on getConfig(), the null check on remoteConfigs, calling ca.SetKeyValue() before EventName and TimeType are read, and grouping by EventName. One edge case deserves a look. A value that is JSON null or empty would probably make parseObject return null, and then ca.SetKeyValue() fails. That was probably already true with the old call, so the swap itself shouldn't change it. A test should feed a RemoteConfigs object with several entries, some sharing an EventName, and check that each one is parsed, has SetKeyValue applied, and is grouped exactly as before.